The editor's crop controls panel and the before/after overlay chooser no longer build. Their button labels, "fit to frame", "replace" and "crop canvas", are looked up in the local module's R. Those strings now live in the shared com.garlero.resources module. Separately, the SidlyColors dark shades now use lowerCamelCase names. Both screens should compile again and keep the same labels and colours.

In CropMainControlsPanel, the three SidlyToolButton titles call stringResource with R.string.fit_to_frame, R.string.replace and R.string.crop_canvas_title. That R is the local module's. The strings are being moved into com.garlero.resources, so those references no longer resolve. BeforeAfterOverlayChooser paints the unselected chip with SidlyColors.SidlyDark2, a PascalCase name that is now sidlyDark2, matching the lowercase purple used next to it. The same sweep is happening across the editor. The other panels are switching to com.garlero.resources.R.string and to SidlyColors.dark2.

I'll fully qualify each string reference rather than add an import alias. The drawables here, ic_rotate_photo, ic_replace_photo and ic_canvas, still come from the local R. An unqualified local R alongside fully qualified resources R makes the source of each resource obvious. An aliased import would blur that. Drawables stay as they are unless they've also moved, which I should confirm for each one.

There isn't much logic to test. The real check is that the module compiles. After that, a quick look that the crop panel shows the same three labels, and that the unselected chip keeps its dark background, is probably enough. I should also search for any leftover SidlyDark2 or Dark2 usages elsewhere.